The IM services tests cover buddies, chat and online status, but nothing checks what happens when a user composes a message to an IM address. That path should hand the message to the IM service that owns the address's label, over that service's IPC name, as a chat carrying the buddy and the message text. Without a test, a regression in this routing would go unnoticed. I want a test that pins this behaviour down.

Today the test class registers a provider under the BUDDY and CHAT event codes and drives IMServices through buddy and online-status changes. The compose path, IMServices.composeMessage taking an IMMessage addressed to an IMAddress, has no coverage. From how the other tests are built, I expect it looks up the service registered for the address label and sends an IPC message to that service's provider name. That still needs checking against the current code, and the test will tell me.

I'll follow the existing pattern rather than invent a new harness. I add a third event code, COMPOSE, next to BUDDY and CHAT. Inside app.run I register a provider "desktop-im-compose" against that code, then register a service "composeim" with the label "CIM" pointing at it. I build an outgoing IMMessage to "Carol" on "CIM" and call composeMessage with a null second argument. The test records event -34 and waits up to 5000 ms for it, which fits how the other tests in the class catch events. The run returns null, so assertNull only confirms the callable finished without throwing.

The assertions should fix the contract. The event's what is COMPOSE, which proves the message reached the right provider and not the buddy or chat ones. The IPC message must have action "chat", buddy "carol", and message "hi carol". The buddy is given as "Carol" but expected as "carol", so the test also pins down that the buddy name arrives lower-cased. If it doesn't today, that is the spot to look at.